In the hex input dialog, the text can end up longer than 2×digits characters, for example when preset or set by other code. Once that happens the digit keys stay enabled and appending is no longer blocked, so the value keeps growing past its limit. An over-length text should be treated as full.

Right now the state-refresh code in HexInputDialog sets is_full only when char_length is exactly 2*digits. The append path also returns early only when input.length() equals char_length. Both checks assume the text can never go past the limit. If it does, say from a longer initial value or a change to digits, neither check fires. The digit buttons come back enabled and each key press appends another character, taking the text further from the limit.

The fix is to change both equality tests to greater-than-or-equal. Then anything at or beyond 2*digits counts as full, and AC and backspace still work so the user can trim back down. I would rather not truncate silently here, because that would throw away input the user may want to see. A test should cover three cases: text exactly full, text one character over, where digit keys are disabled and appending changes nothing, and text one character short, where keys stay enabled.